The web service connection ignores the configured user name and password when it fetches the remote XML document. Endpoints that require HTTP basic authentication therefore reject the request. Credentials should be sent when a user is set. Parsing the response also should not fetch external DTDs or entities.

Right now the method opens a URLConnection, applies the timeout when one is set, reads the input stream, and parses it with a namespace-aware DocumentBuilderFactory. The user and password values on the connection are never consulted, so a server that asks for basic auth gets an anonymous request. I could install a java.net.Authenticator, but that applies to the whole JVM and would leak into unrelated connections. Setting the Authorization header on this one connection keeps it scoped. I only add the header when user.get() returns a non-empty string. A null password becomes an empty string. I encode "user:password" as UTF-8 and then Base64. A colon inside the user name would break the scheme, but I leave that alone.

While I'm here, I'm turning off external general entities, external parameter entities, and external DTD loading on the factory, so reading a response never reaches out for other resources. If a parser doesn't recognise one of these features, setFeature throws. That lands in the existing catch (Exception e). Tests should check three things against a local HTTP stub: the header is present when a user is set, it is absent when none is set, and a document that references an external DTD still parses without any fetch.